In the presenter that launches home-screen games, the game-item parameter of `intentHomeGamesPlay` has exactly the same name as its type, `GamesItem`. Every call such as `GamesItem.getGameID()` reads like a static call on the class, which makes the method hard to follow and easy to misread. The card-game branch also stores its launch URL in a variable named after just one provider ("ky"), even though it serves four. Please rename these to follow normal Java conventions and describe what they hold. Nothing about how games open should change.

Today `intentHomeGamesPlay(int position, int ptype, GamesItem GamesItem, LoginInfo user, int actionType)` names its item parameter after its own type. Java resolves a simple name that could be either a variable or a type in favour of the variable. So `GamesItem.getGameCode()`, `GamesItem.getGameID()` and `GamesItem.getPlatform()` already call the instance methods on the passed item, and the code works. The issue is only readability. Anyone scanning the live-game URL, the ICG and GPS checks, or the platform branch has to stop and work out that these are not static calls.

The fix is to rename the parameter to lower camel case, `gamesItem`, and update every reference in the method body. That covers the live-game `playGame` URL with its `gameCode` and `pfCode` query values, and the `WebViewActivity` launch that passes the game ID as the platform code. It also covers the four card-game provider checks and the `getPlatform() == null` test that separates the fixed fishing and GPS tiles from the platform tiles. Finally it covers the `cmt0001`/`cmf0001` comparisons that pick the ICG web type, the `"GPS"` game-ID check, and the `Platform p` assignment. I also want to check the branches I am not editing, such as the `ptype == 3` esports path, for any remaining uses of the old name. A missed reference would probably then be read as a static call on the class and fail to compile rather than misbehave silently, but I would rather catch it myself.

In the card-game branch, `kyGameURL` holds one of four URLs. They are `kyGame`, `txGame`, `legGame` and `gflcGame`, chosen by a case-insensitive match on the game ID against "ky", "tianxia", "leg" and "gflc". The name suggests it only ever holds the ky link. I will rename it to `cardGameUrl`, which matches the comment above it about third-party card games. I am keeping the if/else chain as it is. Folding it into a map or switch would be a real restructuring, and this task is meant to change no behaviour.

Edge cases stay exactly as they are. An unmatched card-game ID still leaves the variable as the empty string, and that string still goes to `Utils.intentBrowserLink`. I am not adding a guard for it here; if it needs one, that is a separate decision. The null-user path to login, the null-token path that does nothing, the string concatenation, the `dm` parameter and the order of query parameters all stay unchanged. The platform branch still opens the native details screen when the redirect URL is null or empty.

The same kind of naming cleanup goes into neighbouring presenters so the convention is applied consistently. The `MainPresenter` constructor parameter `AppComponent` becomes `appComponent`. Its `intentHomeBar` parameter `error`, which actually holds the bar label compared against `mainTopUp` and `mainPromotion`, becomes `title`, and the Javadoc `@param` is updated to match. The single-use `BannerLists` local is inlined into the `PrefUtils` put while keeping the `"BannerLists"` key. The lambda parameters `items1` in `MainGamesPresenter` and `listBeans1` in `HotPromotionPresenter` get descriptive names.

Since nothing should change at runtime, a test should pin down the URLs this method builds. For each of "ky", "tianxia", "leg" and "gflc", including a differently cased ID, it should check the exact path and the token. For an unknown ID it should check the empty string. It should also check the `playGame` URL built from the item's game code and ID for `ptype == 0`, and that `cmt0001` picks the tower-defence web type while `cmf0001` picks the fish web type. Running such a test before and after the rename would show the output is identical.